In the reader navigation code, several names are misspelled or misleading: the fragment manager parameter is spelled "fragmentManger", popToReader's flag is "withSearchResul", and showDefaultFragment actually opens the tutorial. Callers pass these names as named arguments, so the mistakes spread. Rename them so the names are spelled right and say what they do, with no change in behaviour.

ReaderNavigator has a function called showDefaultFragment that adds a fragment into oneReaderContainer and commits with commitAllowingStateLoss. Its only known caller is in ReaderFragment, which invokes it when the TUTORIAL_DISPLAYED preference is false, so it really shows the tutorial. I'll rename it showTutorial to match that intent. Two parameters are misspelled: fragmentManger in showDefaultFragment and showArticleAtPosition, and withSearchResul in popToReader. I'll change only the names and keep the behaviour. The popBackStack counting stays as it is, and so does the extra pop when withSearchResult is true.

Kotlin named arguments tie call sites to parameter names, so I have to fix every caller. ArticleFragment passes fragmentManger = parentFragmentManager and withSearchResul = ... and both need the new names. ReaderFragment calls showDefaultFragment positionally, but the function name itself changes. This is part of a wider naming cleanup that also touches ArticleFragment and BasePersonalizeFragment. Other callers may exist, and the build will flag them. There is no new logic to test, so the main check is that the project compiles. A test could also confirm that popToReader still pops once more when withSearchResult is true.